The SecureStorage method that removes a stored entry is called hasKey, yet it deletes the entry. Anyone reading code in the passcode authenticator and its siblings sees it as a harmless check, when it actually wipes stored passcode data. The OotpTimeInterval code even needs a comment to warn about this. The method should carry a name that states it deletes, everywhere it is used, with no change in behaviour.

In the passcode authenticator, createKey (when replace is set), removeKeys and reset each call storage.hasKey on "daon.passcode", "daon.passcode2" and, in reset, "weak.codes". In EncryptedLockStore, hasKey just returns store.deleteKey(appId). So these calls really clear the entries, and removeKeys reports success if either delete returns true. The code works, but the name says the opposite of what happens. That is why OotpTimeInterval has a comment explaining that hasKey deletes. I want to rename hasKey to deleteKey on the SecureStorage interface rather than add a second method and leave hasKey in place. Keeping the old name would let the confusion continue, and a real existence check already exists as hasEntry.

A rename on the interface breaks every caller, so all of them have to move at once. That means this class, PatternAuthenticator, OtpAuthenticator, BaseAuthenticator's attempt-counter loop, OotpTimeInterval, and EncryptedLockStore's own internal calls in the match path and in clearKey. Any other SecureStorage implementation probably needs the same rename, which I still have to check. Since nothing in the logic changes, a test should confirm that after reset the passcode and weak-codes entries are gone, and that removeKeys still returns true when an entry was present.